The replies page no longer fits the current base dialog activity or the shared comment-list components. It still calls the old binding and toolbar accessors, the old lifecycle hook, the old reply adapter, item decoration and back-to-top listener, and older presenter and user-lookup names. Taps on reply rows are also not handled the way the comment list handles them. The page should work against the current shared pieces, with its behaviour kept. That behaviour is: opening a reply input from a tap, liking, writing, showing the menu, refreshing, hiding a blocked user's replies, and scrolling to or opening a target reply.

RepliesListActivity reaches its views through `requireBinding()` and the toolbar through `toolbarBinding`. It overrides `createBinding` with a non-null container and wires listeners in `initListener`. Its list uses `RepliesAdapter(this)` with a `CommentItemDecoration` from the feed package, which it clears with `refresh()`. The back-to-top listener takes the whole binding. The page asks `UserCenter.getCurrentUser()` for the user and calls `replyHelper?.showReplyDialog(...)`. It fills rows with `setData`, and reads `holder.reply` when it looks for the target reply. The base class and the shared components now use other names. The presenter exposes `showReplyInput`, and `UserCenter.loadUser()` is what the presenter itself uses, so the page has to follow.

Most of the work is a rename. `binding` replaces every `requireBinding()`, `mToolbarBinding` replaces `toolbarBinding`, and `createBinding` takes a nullable container. The setup that sat in `initListener` moves to `initData`, which is probably the hook the base class calls now; I should confirm it runs after `initView`, since the listeners depend on `replyHelper` and the binding. Inside the `click` lambdas the early return has to be labelled `return@click`, and it gives `Unit`, probably because the lambda's declared type needs a value. The decoration comes from the shared recycler package, and `reset()` replaces `refresh()` on a pull-to-refresh.

The adapter change is the substantial part. I don't keep a page-specific adapter. Instead I use the shared `CommentAdapter` with a click callback. The callback forwards each view, item and event to a feed click action built with this activity and a kind value of 2. This mirrors `CommentActionHandler`, which reads `commentMenu`, `newsObjType` and `newsId` from the comment-list fragment. So the fields that action needs here must become readable from outside: `replyHelper`, `newsId`, `news`, `commentId`, `selectedReply`, `mainComment`, `hasMore` and `newsObjType`. I still need to check what kind 2 stands for in that action. The back-to-top listener now takes a tag, a dispatch callback bound to this activity with index 14, and a null third argument. What index 14 runs is unclear from here and still needs a look. It probably scrolls the list to the top.

Rows are set through `setComments` in two places. One is the first page, with the main comment inserted at position 0. The other is after the replies of a blocked user are filtered out. The later-page append path uses its own de-duplicating code, which I should check against the new adapter's API. The target-reply scan now reads `holder.comment` on `ReplyViewHolder` rather than `holder.reply`.

Some behaviour has to survive the rename. A `replyId` of 0 opens the reply input for the main comment instead of scrolling. Any other target waits for the next pre-draw, then 500 ms more, and scans adapter positions 0 until `childCount`. It clicks only a holder whose reply id matches, and does nothing if none does. The like button is disabled while the animation plays and is enabled again in `onAnimationEnd`. A like count of 0 hides the number. When the list is empty, the empty view is attached once to the root and the list is hidden.

Tests should cover several things. A tap on a reply row must open the input for that reply through the presenter. A `replyId` of 0 must open the input for the main comment. A matching reply in the visible rows must be clicked, and a missing one must be left alone. Refresh must reset the decoration and start again from page 1. A block event must drop every secondary row from that user. The write, like and menu buttons must do nothing until the main comment has loaded.